Showing the upgrade dialog depends on a general-purpose delayed-task class in the billing package that also drives the lyrics panel and the media-store observer, so billing cannot be built or reasoned about without the lyrics UI. The billing reconnect also goes through a generic dispatch runnable. Two preference click handlers pass a Context where an Activity is required. The upgrade flow should stand on its own, with the callers corrected and behaviour unchanged.

Today `showUpgradeDialog` checks that `billingClient` is set and the activity is not finishing, then posts a `DelayedTask`. That class switches on a `kind` field. Case 0 builds the upgrade dialog. Other cases handle the media-store change observer and the lyrics code, which is why it imports `LyricsViewPanel`. I will move the kind-0 body unchanged into its own runnable in the billing package and remove that constructor and case from `DelayedTask`. I am not reshuffling `DelayedTask` in place, because any branch left in it keeps the lyrics import reachable from billing. The disconnect path in `onBillingServiceDisconnected` clears the handler and reposts after 3000 ms through `DispatchRunnable`. That class is probably another multi-purpose runnable, so I will point it at a dedicated reconnect runnable in `app.core`. That class still needs writing and checking.

Two preference listeners pass `requireContext()` to `showUpgradeDialog(Activity, boolean)`. They need `requireActivity()`. I will also add a static `getInstance()` on `BillingManager` that delegates to `Companion`. A test should pin down that the dialog still appears only when the activity is not finishing and `state.isShowing` is false. It should also check that the texts for user types 1, 2 and 3 are unchanged, and that the reconnect still fires after 3000 ms with the same `onConnected` callback.